Across the app, view lookups still cast the result of findViewById to the target view type, as in DialogArgs and the other dialogs, fragments and adapters. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In DialogArgs, onCreateView inflates zj_dialog_image_tips and fetches the ImageView and TextView with explicit casts on view.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Probably the project compiles against an API level where that signature is available, given that the same cleanup is going into TipsDialogFragment, the adapters and the tab listener. I drop the casts rather than moving to view binding or another lookup scheme, because this is meant as a mechanical, behavior-neutral sweep.

The one edge case is a view whose declared type does not match its layout element. The cast now happens at the assignment, so a mismatch still throws ClassCastException the same way. Null results are unaffected. No new tests are needed. Building and briefly opening the dialog is enough to confirm the image and text still bind.